The screen for picking an Excel file to import relies on unclear, cryptically named types for launching the system document picker and receiving its result: a launcher field of type c_2, a contract built as V_2(2), a result type j.a read through a field named b, and a launch call named a. This makes the picker flow hard to read and maintain. It should use the standard AndroidX activity-result API so it reads clearly and stays consistent with the similar PDF picker screen. Behaviour should not change.

Today SelectExcelActivity keeps its launcher in a field typed c_2, registers it in onCreate with registerForActivityResult(new V_2(2), this::handleFileResult), starts the picker with resultLauncher.a(intent), and reads the returned intent in handleFileResult through result.b on a j.a. The static helper deliverFileResult also takes a j.a. None of these names say what they are. From the usage, the launcher takes an Intent, V_2(2) acts like the generic start-activity-for-result contract, and result.b is the data intent. So the AndroidX equivalents are clear: ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, ActivityResult with getData(), and launch().

I'm doing a type-for-type swap rather than moving to a document-specific contract such as OpenDocument. The intent carries EXTRA_MIME_TYPES and the handler expects a data Intent that it checks for null. A different contract would change the result shape and the cancel path. Keeping StartActivityForResult means the null-data check for a cancelled pick still applies. The inner check that getData() may be null before toString also stays as it is. Registration stays in onCreate, as the comments require. The method reference keeps working because handleFileResult now takes ActivityResult directly.

The public deliverFileResult signature changes from j.a to ActivityResult. Any callers probably need a look, since they must now pass the AndroidX type. The PDF picker activity and fragments that use the same unclear types are getting the same treatment. A test should check two cases. A result whose data intent holds a URI should forward it to the import screen. A cancelled result with null data should do nothing.